When the rate-topic list response comes back without a data payload, or with data whose list is missing, attachCircleBean crashes with a null pointer instead of reporting an error. It should return the same "list is empty !" error result in those cases so the topic list fails gracefully.

Right now attachCircleBean goes straight to baseResponse.data.getList().isEmpty(). If the server sends a response with a null data field, or a RateTopicListResp whose list is null, that call throws before the empty check can return DataResult.error. Anything calling this as a result mapper then gets an exception rather than an error DataResult, which probably surfaces as a crash or an unhandled failure rather than the normal empty or error state.

I'll widen the existing guard so a null data, a null list and an empty list all take the error path, checked in that order so the chain short-circuits safely. Reusing the existing message keeps callers' behaviour unchanged, and I'll update the javadoc to match. Handling it here instead of at each caller keeps the contract in one spot. A test should feed a null data, a data with a null list, an empty list, and a non-empty list, and check the first three return the error while the last attaches circleBean to every topic and returns null.